The global service-locator holder in utils is called `F`. That single letter says nothing about what the object is, so every `F.serviceLocator!!` call site is hard to read and hard to search for. We want a descriptive name for this holder, used the same way by every caller. That covers activities, fragments, side-effect objects and tests. Runtime behaviour must not change.

Right now LogoutFragment resolves its Store and IDradaviaSharedPreference through `F.serviceLocator!!.dkodein.instance<...>()`. That happens in property initialisers, which is why the comment warns that the locator must already be initialised when the fragment is constructed. The only problem is the name: `F` gives a reader no clue that it holds the Kodein-backed service locator. I'm renaming it to `ServiceLocatorHolder`, which states its role. It is still a plain holder, and I'm not turning it into an injection mechanism. Switching these fragments to constructor injection or lazy delegates would change when resolution happens, and that is a separate decision from a rename.

In this file the change is the import plus the two `serviceLocator!!` references. The non-null assertions and the `.dkodein.instance` calls stay as they are, so resolution still happens at construction time. Every other user has to move too, or compilation breaks. That includes EventDetailsActivity, AllLoginFragment, LoginSideEffect, AuthSideEffect, and LoginTest and EventsTest. I still need to check for remaining references, such as the application class that probably assigns `serviceLocator`. The existing Robolectric tests only need their references updated. If they pass after that, the rename kept the same behaviour.